In the Wi-Fi QR code creation screen, the text watchers on the network name and password fields use meaningless parameter names (i, i1, i2). Anyone reading the code has to look up the TextWatcher contract to know what each argument means. The wanted outcome is descriptive parameter names, with no change in behavior, so the listeners are easier to read and maintain.

Both anonymous TextWatcher instances, on qrTypeWifiName and qrTypeWifiPassword, override beforeTextChanged and onTextChanged with integer arguments named i, i1 and i2. None of the bodies I'm touching read those integers. beforeTextChanged only calls createQRActivity.inVisible(), and onTextChanged branches on validateWifi(). So renaming is purely cosmetic and safe. The one trap is that the two callbacks use the same three slots differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll follow the Android signatures exactly rather than reuse one set of names for both, because a copied set would mislabel the arguments and mislead the next reader.

I'll leave afterTextChanged as it is and won't extract a shared watcher class, even though the two listeners look alike. That would be a wider refactor than this readability fix needs. No tests are needed, since behavior is unchanged; a compile and a quick check that the generate button still toggles on input is enough.